On the manager's nearby map, no trade-point markers appear. The fragment takes team leaders' points and audit points, but setupClusters and removeAllMarkers are empty, so nothing reaches the map. Tapping a point does nothing either. The map should show the current set of markers, grouped into clusters where points are close together, and it should replace the whole set when a new list arrives. Tapping a cluster or a single point outside audit mode should send its points to the bottom sheet. In audit mode, a tap should open an info window listing the names of the points.

Today setupClusters(GoogleMap) has an empty body, and so does removeAllMarkers(). addMapMarkers clears, then only notifies onMarkersUpdatedListener. The marker lists that arrive through addTeamleadMarkers and the audit path are thrown away. The fragment already has the parts a click handler needs: clickedCluster, isAuditMode, MapItemsAdapter, MAP_MARKER_CLICKED and EXTRA_POINT_ADDRESSES. Nothing connects them to the map yet.

I'll use the clustering library. MapMarker has to become a ClusterItem, with getTitle returning name and getSnippet returning address. I'll build it on the project's SfaClusterManager with an SfaAlgorithm, rather than adding raw Marker objects one at a time. The manager is set as the map's camera-change listener and marker-click listener. Its MarkerManager is the map's info window adapter, and MapItemsAdapter sits on the marker collection. Cluster clicks and single-item clicks both go to one handler. That handler records clickedCluster, which the info window probably reads. In audit mode it returns false, so the default handling shows the info window. Otherwise it sends MAP_MARKER_CLICKED with the items as a parcelable array list and returns true. Team leaders' points carry no names, which is why they go to the bottom sheet instead. The broadcast goes through LocalBroadcastManager. Whoever receives it must register locally, and that still needs a check.

There is an ordering problem. Markers can arrive before the map is ready, so clusterManager may still be null. I'll keep a shownMarkers list as the source of truth. setupClusters seeds the manager from it and calls cluster(). addMapMarkers calls removeAllMarkers first, then adds to shownMarkers and adds the new items to the manager only when it exists. removeAllMarkers clears both, re-clusters, and guards against null. A late map still gets whatever list was last shown, and a second list never piles on top of the first.

Tests should pin down four things. Markers set before the map is ready appear once it is. A second list replaces the first. Outside audit mode, tapping a cluster broadcasts exactly its items, and a single point broadcasts a one-element list. In audit mode, a tap sends no broadcast and clickedCluster holds the tapped items.